The query-description classes each call the same small tree-building helpers, but every file calls them under different class and method names. Here it is ExpressionOptionRubriqueBuilder.addOptionAndCreateRubrique and RubriqueFichierExpressionAliasSetter.setFichierAndExpressionAlias. Elsewhere it is AggregateRubriqueFactory.create, OptionRubriqueFactory.createRubrique, ExpressionAliasHelper.setFichierEtAlias, and others. This makes the generated query code hard to read, search and maintain, because one operation has many spellings. Every query class should use one agreed name for each helper, so that the SUM expressions in the school-fees point query read the same way as in the other queries. The generated tree must not change.

In this query the two SUM expressions (SUM(a.TotalDu) and SUM(a.ResteDuAnnee)) are each built in two steps. The first step registers the SELECT option on the expression and creates the rubrique, through ExpressionOptionRubriqueBuilder.addOptionAndCreateRubrique. The second step sets the file alias and the expression alias, through RubriqueFichierExpressionAliasSetter.setFichierAndExpressionAlias. The same two steps appear in the other query classes under unrelated names. The grand query uses AggregateRubriqueFactory.create and AggregateRubriqueNaming.set. The weakness-count query uses OptionRubriqueFactory.createRubrique and ExpressionAliasHelper.setFichierEtAlias. The behaviour is the same in each case; only the spelling differs.

I'm settling on OptionRubriqueBuilder.createRubriqueWithOption and FichierAliasSetter.setFichierAndExpressionAlias as the shared names. The sibling classes move to these as well. This file already uses SelectFactory.createSelect and RubriqueNameSetter.setRubriqueNames, which are the names the others are adopting, so only these two helpers need to change here. I'm renaming at the call sites and keeping every argument as it is, including their order. I'm not adding wrappers or aliases for the old names, because that would keep the scattered spellings alive. Whether the old helper classes are then removed, and whether anything else still refers to them, still needs a check across the project.

The arguments must stay exactly as they are, because callers depend on them. The most important is the output alias "la_somme_ResteDuAnnee" for p1r4, which the comment says readers of the result must use. "TotalDu" stays the alias for p1r1. The "a" file alias and the "1" option value also stay. A useful test builds the tree from initArbre and checks it against the current result: the same expression aliases, the same file aliases, and the same SQL text. It should also check that the project compiles with no remaining references to the retired helper names.